Rating bar tracking keeps every rating bar it has ever seen in memory for the life of the process, so each screen that contains one is never freed after it is destroyed. That leaks activities and their whole view trees in apps that open many screens. Each tracker also walks holders that belong to other trackers. Rating bars should be released once their screen is gone, and a tracker's own records should go away with it. A bar already wrapped through one tracker must still not be wrapped a second time by another tracker built over the same screen.

Today `RatingBarTracker` keeps two static `ArrayList`s: `ratingBars`, which records every bar seen, and `ratingHolders`, which holds an `ItemViewState` per bar with a selected flag. Both hold strong references and nothing ever removes entries. A `RatingBar` references its `Context`, which is usually the activity, so every screen that had a rating bar stays reachable from a static field forever. `attachRatingListeners` loops over the shared `ratingHolders`. It touches holders added by any tracker and relies on the selected flag to avoid wrapping a bar twice.

The two lists do different jobs, so I want to treat them differently. The bar list only answers "has any tracker already taken this bar?" That question has to be shared across trackers, because a second tracker over the same screen must not wrap the bar again. It does not need to keep the bar alive, though. A static weak set built with `Collections.newSetFromMap` over a `WeakHashMap` keeps the dedupe across trackers and lets bars, and the screens behind them, be collected. The holders are what `attachRatingListeners` works on. Making them an instance field means each tracker handles only the bars it collected itself, and they are released together with the tracker. I could have made both lists weak, but a weak holder list would still be shared and still walked by every tracker. Per-tracker ownership is simpler and matches who actually does the wrapping.

`WeakHashMap` keys on `equals`/`hashCode`. For views those are identity, so `isNewRatingBar` keeps its meaning and the existing comment stays correct. A second tracker over an already-tracked screen gets no holders for those bars, which is the behaviour I want. If the first tracker goes away while the screen lives on, the wrapped listener is still installed on the bar itself, so tracking probably continues. That is worth confirming. Neither structure is synchronized, just like before; I assume callers stay on the main thread. The helper signatures `collectRatingBars`, `collectRatingBar`, `collectRatingBarsIn` and `isNewRatingBar` change from `ArrayList<RatingBar>` to `Set<RatingBar>`. I still need to check the call site that passes the static field in. The doc comment on the fields and the comment in `attachRatingListeners` need rewording.

Tests should pin down three things. Two trackers over the same view tree wrap each bar's listener exactly once, so a rating change fires one "selected" event rather than two. `attachRatingListeners` on one tracker leaves another tracker's bars alone. And after the view tree is dropped and garbage is collected, the bar no longer sits in the shared set, which a weak reference check can confirm.